The WeChat login test does not test what users can actually do. After the click fails with "授权失败，请退出重试", it calls the activity's ShareSDK completion callback directly with a made-up user and checks that the app opens the main screen and stores the user. The test should cover only behaviour reachable through the screen: the agreement prompt, and failure when no account is authorised.

Right now `wechatLoginNeedsTheAgreementThenStoresTheUser` does two things. First it clicks `rel_wxlogin` without accepting the agreement and expects the "请同意用户协议和隐私协议" toast. Then it clicks again and waits for "授权失败，请退出重试", with no activity started. After that it builds a `HashMap` with unionid, openid, nickname and sex. It passes that map to `a.onComplete(ShareSDK.getPlatform(Wechat.NAME), 0, user)` and asserts that `MainActivity` starts, the nickname is saved and `wx_user_id` is set. That second half never goes through the real login flow. It drives a callback that, in this environment, the click never reaches, so it pins implementation details rather than user-visible behaviour. The signed-in path is probably exercised properly through `wechatSignIn()` elsewhere in the class, but I still need to check that.

I'm keeping the agreement check and the failure assertions, dropping the synthetic callback block, and renaming the test to `wechatLoginNeedsTheAgreementAndFailsWithoutAnAccount` so the name matches what it checks. The `ShareSDK`, `Wechat` and `HashMap` imports become unused and should go. `Map` stays because other code may still use it, so I'll confirm that before leaving it. The test should pin down the agreement toast, the failure toast, and that no activity is started afterward. In the related screens test I'm doing a similar tidy-up, folding the separate mobile-binding exp test into the existing flow.